In PartialRefundActivity, the add, sub and ejectWindow callbacks give their AddSubWidget2 parameter a misspelled, hard-to-read name ("asbWdiget"). Anyone reading or changing the refund quantity logic has to decode it, and it invites copy-paste of the typo. The parameter should have a clear, correctly spelled name in all three overrides, and the refund selection behaviour must stay exactly the same.

Right now `add`, `sub` and `ejectWindow` take a widget parameter called `asbWdiget`. It looks like a garbled abbreviation, with "widget" misspelled. I'll rename it to `addSubWidget` in each override. That matches the type `AddSubWidget2` and reads naturally next to `partialRefundShopResp`.

Inside `add`, the uses are the guard `count < orderNumber` and `doAddAction()`. Inside `sub`, they are the guard `count <= orderNumber` and `doSubAction()`. I'll update only those references, so the comparisons, the increment of `selectOrderNumber`, and the reset of the activity-level `selectOrderNumber` to 0 all keep the same logic.

`ejectWindow` gets the new name in its signature too. I still need to check its body for any uses of the old name, because leaving even one would stop the class compiling.

These are Kotlin overrides of OnPartialRefundClickCallBack, so parameter names don't affect the override match. The interface's own parameter names probably still need a look, though. If they differ, Kotlin warns about a name mismatch, and named-argument calls would go through the interface name. Callers that pass arguments by position don't care. I'll also leave the Chinese comments as they are.

No new test is really needed, since behaviour doesn't change. Still, a quick check is worthwhile. Pressing plus should stop adding once the count reaches orderNumber. Pressing minus should still decrement the count and drop a dish from dishList once it hits zero. The rename must leave that flow exactly as it was.